After the main tab activity is recreated, for example on rotation or after process death, fragments from earlier tabs come back on top of each other, so several tab screens overlap. Switching tabs should always show exactly one tab, even after recreation.

Right now `tabs` is a plain array of fragments that starts out empty each time the activity is created. The fragment manager restores the fragments it had before, but the array knows nothing about them. When `showTab(0)` runs, it sees `tabs[0]` as null, creates a second instance and adds it. The restored ones are still attached and visible. `showTab` also hides only `tabs[currentTab]`, so any restored fragment the array doesn't reference is never hidden.

I'll add each fragment with a tag, "tab" plus its index. Right after the tab listener is set up and before `showTab(0)`, I'll refill the array with `findFragmentByTag`. I'm also changing the hide step so it hides every non-null tab other than the target, instead of trusting `currentTab`. That covers restored fragments whose hidden state may not match what the array expects. It's better than clearing the restored fragments and rebuilding them, because their state survives. A test should recreate the activity and check that the fragment container holds exactly one visible fragment and at most one fragment per tab index.